Dialogs that are showing over the top activity are missed when their owner activity is unset. An AlertDialog built with just a context and shown has no owner, so it never appears in the app run's list of showing dialogs. Tests therefore cannot see or interact with such dialogs. They should be treated as belonging to the activity they were created from.

Right now `dialogs()` goes through `ShadowDialog.getShownDialogs()`. It keeps a dialog only when it is showing, `top()` is non-null, and `getOwnerActivity()` equals `top().activity()`. An AlertDialog made from an activity context does not get its owner set, so `getOwnerActivity()` returns null and the dialog is dropped. The activity is still reachable, though. The dialog's context is a themed wrapper around it. I'll keep the owner check and add a fallback that unwraps `dialog.getContext()` through `ContextWrapper.getBaseContext()` until it reaches an Activity, then compares that to the top activity.

The loop stops at the first Activity, or at a context that is not a ContextWrapper, so it always ends. If the chain bottoms out at the application or another non-activity context, that context simply won't equal the top activity, and the dialog stays excluded. A test should create an AlertDialog from the top activity without calling setOwnerActivity, show it, and check that it is listed. It should also check that a dialog tied to a different activity is still left out.